DateDeserializer keeps its date formats in shared static fields. SimpleDateFormat is not thread-safe, so when Gson deserializes on more than one thread at once, dates can parse wrongly or throw. Date parsing must give correct results under concurrent use.

DateDeserializer holds two static DateFormat instances. One is an ISO pattern with a Z offset that expects +0100 rather than +01:00. The other is a "yyyy-MM-dd HH:mm:ss" SQL-style pattern, and both use Locale.UK. Every deserialize call shares them. SimpleDateFormat keeps mutable Calendar state while parsing, so two threads that parse at the same time can corrupt each other's results. Sibling deserializers probably share the same problem and will need the same fix.

The simplest correct option is to build both formats inside deserialize on each call. A ThreadLocal would avoid the allocation, but it adds lifecycle noise for a modest gain. Switching to java.time may not suit the platform level. The patterns and locale stay exactly as they are, and I move the note about the colon-less offset next to the new local variables. A test should parse both formats from several threads at once and check that every result is the expected instant.